The order-lines list adapter does not build against the current item layout. It reaches for the quantity text, the horizontal spacer and the driver-action and return-action labels under binding field names that the generated `ItemDishInfoSummaryBinding` probably no longer provides, so the module fails to compile. Until it does, order details cannot show line states. The goal is for the adapter to compile against the layout as it stands today. Each line state must look exactly as it does now: strike-through and grey for removed or fully returned lines, the right labels, and the reduced "x" quantity on partial returns.

Today `LineAdapter` renders each order line through `ItemDishInfoSummaryBinding`. `onBindViewHolder` first writes "x" plus the line quantity into the quantity view, then calls `bindLine`, which dispatches to one of the state binders: `bindDeleted`, `bindNew`, `bindNormal`, `bindReturnSome`, `bindReturnWhole`, `bindUpdated`, `bindUpdatedReturnSome` and `bindUpdatedReturnWhole`. Each binder sets or clears `Paint.STRIKE_THRU_TEXT_FLAG` on the dish name and quantity and colours both grey or black. It then shows or hides the spacer, the driver-action label and the return-action label, and fills the label texts from string resources.

The binders address `tvQuantity`, `viewSpaceHorizontal`, `tvDriverAction` and `tvReturnAction` on the binding, but `dishName` has no prefix. The generated binding field names follow the view IDs in the layout. My reading is that the item layout now uses IDs that generate `quantity`, `spaceView`, `driverAction` and `returnAction`. That would explain why those four references don't resolve while `dishName` does. I still need to open the layout and confirm the exact IDs before changing anything.

I could rename the IDs in the layout back to the prefixed form instead. I'd rather not, because other screens or adapters may inflate the same layout and already depend on the current names. Changing the layout would move the breakage rather than fix it. Adapting the adapter to the binding touches one file and leaves the layout alone. The work is a mechanical rename of every access to those four fields across all the binders and in `onBindViewHolder`. The logic stays exactly as it is: same flag arithmetic with `|` and `& ~`, same colours from `getGrayColor` and `getBlackColor`, same `ViewUtils.show` and `ViewUtils.hide` calls, same resource IDs and format arguments.

The order of calls in `onBindViewHolder` still matters after the rename. The plain "x" plus `getQuantity()` must be written before `bindLine`. That way `bindReturnSome` and `bindUpdatedReturnSome` can overwrite it with `getQuantity() - getReturnQuantity()`; for example, 5 with 2 returned shows "x3". Because holders are recycled, every binder has to set all three optional views explicitly. I'll check that each branch still does this after the rename. `bindUpdatedReturnSome` and `bindUpdatedReturnWhole` deliberately show both labels, and `bindNormal` hides the spacer as well as both labels. Clearing with `& ~` matters for the same reason, since it keeps any other paint flags while removing strike-through from a recycled row.

The same build effort reaches other files that fail to resolve names. `OrderStatusItem`, which creates this adapter, needs an item animator that actually exists, and `DefaultItemAnimator` is the obvious one. `ThumbnailAdapter2` should call the Kotlin `CollectionsKt` helpers directly. `OrderDetailPresenter` should cast errors to `retrofit2.HttpException` and read `code()`, and post events on the subject with `onNext`. I'll also search the project for any other uses of the old prefixed field names on this binding.

For tests, I want a bind check per state against an inflated `ItemDishInfoSummaryBinding`. It should cover whether the strike-through bit is set on `dishName` and `quantity`, the text colour, and visibility of `spaceView`, `driverAction` and `returnAction`. It should also check the label texts and the quantity text, especially the reduced value for both partial-return states. One more case should rebind a recycled holder from a struck-through state to a normal one and assert the flag is cleared and the labels are hidden. Above all, the module simply needs to compile.